Today, when a WebDAV PUT is refused downstream, the filter still acts as if the write succeeded. It records properties, versioning and audit entries for content that never changed. The 404 status is also not treated as an error, and a missing path can end in a logged stack trace and a 500. Refused puts should leave no side effects. Not-found requests should be left to the normal response.

In the PUT handling, the filter writes the downstream response body back to the client and then goes straight on to build insert/update properties, versioning and audit. It never checks whether the downstream server actually accepted the write. containsErrors already scans a response body for status codes such as SC_CONFLICT and logs them, but SC_NOT_FOUND is not among them. I'll add a 404 check next to the conflict check. Then, right after the body is flushed to the client, I'll call containsErrors on it and return early so that no metadata is touched. Doing it after the write means the client still gets the real response.

The check is a plain substring search, so "404" anywhere in the body will match. That is loose, but it follows the pattern of the existing checks. Separately, a FileNotFoundException in the outer handler currently falls into the generic catch, which logs it and sends a 500. I'll catch it first and leave the response to the rest of the chain. A test should send a PUT whose backend replies 404 or 409 and assert that no properties or audit rows are written. A second test should send a request for a missing path and assert that no 500 comes back.